When someone cancels a favorite in the collection list, the wrong row can vanish. If they cancel one item and then cancel another before the first reply arrives, both replies remove the later row. The first item's row stays, and an unrelated row may be dropped. A cancel that fails can also make removal depend on a position recorded for some other tap. Each successful cancel should remove exactly the item it was sent for, and nothing else, however quickly taps follow each other. Otherwise the list no longer matches what is actually saved, and users lose trust in it.

Right now tapping the cancel button stores the tapped index in the `clickedPosition` field. Confirming the dialog then calls `addOrDeleteGachaCollect(bean.id, false)` for Machine items or `addOrDeleteFleaFavorite(false, ...)` for BradeLia items. The result comes back through the `deleteCollectRes` and `fleaUnLikeRes` observers in `initData`. Those observers show the toast and call `adapter.remove(clickedPosition)`. The observer can't see which request it is answering, so it reads whatever the field holds at that moment. A second tap overwrites it, and both replies remove the same later index. Even without a second tap, any earlier removal shifts indices, so a stored position can point at a different row.

The fix is to tie each removal to the request itself. In the confirm lambda I'll call `requestNet` through the view model with the matching API call: `removeFavoritesMachine(bean.id)` or `bradeLiaProductUnfavorite(FleaFavoriteRequest(...))`. Its `successCallBack` will close over the bean. When it succeeds, I'll look the row up by identity (`indexOfFirst { it === bean }`) instead of by index, so earlier removals don't matter. I'm not adding a request id to the shared LiveData. That would keep a single global channel that other fragments also observe, and it would still need some mapping back to rows. Dropping the two observers and the field removes the shared state altogether.

Edge cases. The success callback runs off the main thread, so the toast and the adapter change have to be posted to the view with `view?.post`. By then the fragment may be detached, so I'll guard with `isAdded`. If the item was already removed, for example because the list reloaded, `indexOfFirst` returns -1 and nothing should happen. A failed request never calls the callback, so no row is removed. I'm assuming `requestNet` and `mApiService` can be reached from the fragment this way; that needs checking.

The Yifan collection fragment has the same pattern with `selectedPosition` and the `deleteYifanCollect` observer, so it gets the same treatment. Whether the now-unused view model LiveData and methods are still needed elsewhere needs a look. A test should fire two cancels for different items, reply to them in either order, and check that exactly those two items are gone. It should also check that a failed cancel leaves the list unchanged.